The BCI engine's accessor for its transformation rule engine carries a misspelled name, "geTransformationRuleEngine", which is missing the "t" in "get". Every caller has to repeat the typo. The accessor should be spelled correctly as a standard getter. This keeps the API readable and easy to discover, and it stops the misspelling from spreading into new code that registers class identification rules.

In this JDBC rules class, the registration method builds four MatchInterfaceIdentificationFilter instances, one each for java.sql.Statement, PreparedStatement, CallableStatement and Connection. Each one is wrapped with its matching class-name listener in a ClassIdentificationRule and registered through bciEngine.geTransformationRuleEngine(). The behaviour is fine. Only the accessor name is wrong. I am renaming the method itself on the engine type rather than adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same thing and invite further use of the typo. Because of that, every call site has to move to getTransformationRuleEngine in the same change, or the build breaks.

Here that means the four registrations. The filters, rules and listeners stay exactly as they are. Other rule classes probably call the accessor too, so I still need to search the whole project for "geTransformationRuleEngine", including any interface declaration and its implementations, so that nothing is left referring to the old name. No new test is really needed, since a successful compile shows that every caller was updated. Existing tests that check these four interface filters are registered should still pass without changes.